The walkthrough promotion class has accessors whose names have nothing to do with what they return. `getText()` returns the initial step id. `getType()` returns the number of steps. `getUuid()` returns the start-point conditions. `toJson2()` returns the id-to-step map. `getRedirectDismissRegex()` returns the current step, and `getElementId()` returns the current step id.

Because of this, the walkthrough player and the other callers are very hard to read and easy to misuse. I want every accessor named for what it actually gives back, and every caller updated to match. Behaviour must not change at all.

Right now the player leans on `WalkthroughPromotion` for everything, and those calls make no sense on their own terms. Finding the first step to play goes through `getText()`, which really returns the Integer `initialStepId`. The loops bound themselves by `getType()`, which is `steps.size()`. The start-point conditions come from `getUuid()`, which is the `startPoint` JSONObject. The flow graph gets its map from `toJson2()`, which is just `stepsById`. The SWT branches ask `getRedirectDismissRegex()` for the step they are on, and the list-mode lookahead adds 1 to `getElementId()`, which is `currentStepId`. A reader has to open the promotion class for every call to learn what is really going on.

The cause is only the naming. The logic itself reads fine once each call is read as what it returns. So the fix is a straight rename on the promotion class to names that say what comes back, with every caller updated in step. That covers the initial step id, the step count, the start point, the steps-by-id map, the current step and the current step id. The same goes for the other misnamed accessors in that class that do not reach this file: animation, context, steps filter, the step list, the current step's element data, the content JSON and the edited-step count.

I could add well-named methods and keep the old ones as deprecated aliases. I could also wrap them in small private helpers inside the player. Both leave two names for one thing, and the old names would keep causing mistakes. Since the callers are internal, a clean rename is simpler. The method bodies stay as they are, so no behaviour moves.

The edge cases stay exactly as they are, and the comments should stay true. The current-step accessor still reads `stepsById` in SWT mode, where an unknown id gives null. In list mode it still indexes `steps`, where an out-of-range `currentStepId` throws. The player still null-checks it before reading `getNextStepId()`. The next-step lookahead in list mode still starts from the promotion's own current index, not the player's `stepIndex`, and the existing comment says so. A next id of zero or less still counts as no next step. The "has next" check still accepts a next-step map even when the adjacent index comes back as -1. The catch in the start-point path still falls back to playing from the initial step.

Beyond this file, the callers in the preview controller and the overlay need the same renames. That includes the one-based picker that tops out at the step count, the "Can't Find Step" title built from the current step id plus one, and the "STEP x of y" label. Comments that name the old accessors need rewording so they do not point at methods that no longer exist. I should also search the rest of the project for any other use of the old names, and probably for any lookup by method name as a string, before I call the rename complete.

Tests should pin down that nothing moved. The step count should equal the size of the step list. The initial step id should be the value it was built with. The current step should be null for an unknown id in SWT mode and should throw for an out-of-range index in list mode. With no start-point conditions, playback should begin at the initial step. The next-step and has-next results should come out the same as before, including the zero and negative next-id cases.